The seek bar's touch listener is hard to read and maintain. Its null checks, controller access and seek call go through short, opaque names such as e.e, c() and a.seekTo, so nobody can tell what it does without digging. It should use the standard Kotlin intrinsics and media-compat API names, in line with the rest of the playback code, while seeking behaviour stays exactly the same.

Today the listener null-checks the seekBar argument in all three callbacks through e.e. When the user grabs the thumb, it sets mediaSeekBar.stopAnimation to true. On release it reads the controller straight from the mediaController field, takes transport controls through c(), and calls seekTo on an inner field a, passing the bar's progress as milliseconds. Then it clears stopAnimation. None of the names say what they do. Several other playback classes are moving to Intrinsics.checkNotNullParameter, getTransportControls() and named callbacks in the same pass, so this class should follow.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter names. I'll read the controller through MediaSeekBar.getMediaController(); I still need to confirm that accessor exists and returns the same field. Transport controls come from getTransportControls(), typed as MediaControllerCompat.TransportControls, and the seek goes through its public seekTo. I considered keeping the raw field access, but a getter keeps this class off MediaSeekBar's internals.

The behaviour has to stay exact. The progress is passed unscaled, there is no seek when the controller is null, and stopAnimation is cleared on release in every case. A test should check that releasing at a given progress calls seekTo with that value, that a null controller makes no seek but still clears stopAnimation, and that starting a touch sets it.